The Robolectric tests for the app repeat brittle details and reach across test classes for shared helpers. The ad tests look up a tab fragment's channel argument by a hard-coded string key, so they silently break if the key ever changes. The launch tests call a log-inspection helper that lives in the main-screen test class. Tidy this up so the shared pieces sit where every test can use them and the key is named in one place.

In AdTest, the helper that switches tabs and the missing-VAST-tag test both wait until the fragment in R.id.fragment_container has an arguments bundle whose "CHANNEL_ID" string matches the expected channel. That literal repeats the key the tab fragments use for their arguments. The fragment code already has it as BaseTabFragment.CHANNEL_ID, probably a public constant, though I still need to confirm its visibility and value. I'll import BaseTabFragment and read the key from it in both runUntil conditions, so a rename or retyped key can't leave these waits spinning until they time out. The comparisons against String.valueOf(tab + 1) and "4" stay as they are.

Alongside this, tracked(field), which scans ShadowLog entries tagged "EasyTracker" for a substring, moves out of MainScreenTest into the abstract AppTest as a protected static method. It doesn't belong to one suite, and LaunchTest calling MainScreenTest.tracked couples the two classes for no reason. LaunchTest then calls tracked directly, and MainScreenTest drops the method and its ShadowLog import. Any remaining callers in MainScreenTest should resolve to the inherited helper unchanged. There's no behaviour to pin down with new tests. The existing ad, launch and main-screen tests just need to compile and pass as before.